The static inflate and bind factory methods in the generated binding classes start by reading an int field, androidx.databinding.e_2.b, whose meaning is unclear and which is never used. They should obtain the default data binding component through the public DataBindingUtil API, so the code reads clearly and relies on a documented entry point.

Right now, every static inflate and bind in these binding classes, AdvancedSearchFragmentBinding among them, assigns androidx.databinding.e_2.b to a local int that nothing reads. It then calls ViewDataBinding.inflateInternal, or the static bind, passing null as the component argument. The local does nothing except depend on an unclear class. What it plainly means to express is the default binding component, and DataBindingUtil.getDefaultComponent() is the public call that returns that as a DataBindingComponent. So I'm giving the local that type and that initializer in each method.

I'm deliberately not passing the result into the inflate or bind calls in place of the trailing null. That would change which component the binding gets, and this should stay a readability fix. Keeping the local and its name in each file also keeps the edit narrow. The same substitution has to be made in every binding class that uses the old field, including the files not open here. After that I should check that nothing else still refers to e_2. A test should confirm that inflate and bind still return a binding whose root is the layout root, and that neither throws when no default component has been set.